The indeterminate progress drawable used in the loading dialog is named ProgressDrawable2. The name says nothing about what it draws, a pulsing dot, so it is easy to confuse with its base class. It should get a descriptive name, and every caller should keep working with the same look.

In MyIdeasDetailsActivity, the loading dialog finds the custom_progress ProgressBar and sets its indeterminate drawable to a new ProgressDrawable2. That class extends ProgressDrawable, and its own comment says it draws a pulsing dot. Its constructor only sets the paint style to FILL. The numeric suffix hides that behavior, which is the whole problem. Nothing about how it renders needs to change, so I am renaming rather than rewriting. I'll call it PulseProgressDrawable, matching the class comment, and rename its constructor to match.

In this activity that means updating the import from the ui package and the setIndeterminateDrawable call. Other activities or layouts probably reference ProgressDrawable2 too, so I still need to search the project and update them, or the build breaks. No test is needed beyond a compile. If I want a check, it would be that the loading dialog still shows the pulsing dot.